The chart-data handlers in MinuteDataRequest (steps, heat, heart rate, temperature) all share the instance fields total and size. When more than one of them runs on the same object at the same time, one handler can reset or change those fields while another is still accumulating. The summaries then come out wrong. These handlers should give correct, independent results even when called concurrently.

Each handler in MinuteDataRequest starts by writing shared instance state. handleStepData2 and handleHeatData2 set total to 0. handleHeatrRateData and handleTemperatureData set both total and size to 0. The comments already note some quirks: handleStepData2 resets size but never counts it, and handleHeatData2 resets only total, so size keeps whatever the last handler left. Those quirks are outside this task. The real problem is interleaving. If two of these methods run at once on one instance, for example a step callback and a heart-rate callback on different threads, each clobbers the other's total and size mid-loop. The heart-rate handler also touches heart_rate, probably a shared array.

I could move total and size into locals and return them, but callers probably read these fields afterward, and that would need checking across the project. A smaller change is to mark all four handlers synchronized on the instance, so only one runs at a time and each sees consistent state. Readers of total and size outside these methods are not covered by this, and that still needs a look. A test should run two handlers at once on one instance and check that each result equals what it gives when run alone.